The customer card has no way to reach the call-employee button that the card layout carries, so screens cannot wire a click on it. Its details setter also throws the value away, so any later read of the details gets nothing back. The card binding should expose the call button like its other views and should keep the customer that is passed in, so callers can read it back.

CustomerCardBindingImpl registers only two id-looked-up views in sViewsWithIds, cardImage at slot 4 and menuButton at slot 5. mapBindings is sized for 6 slots, so a view with id imageCallEmployee in the layout never gets bound. setDetails has an empty body, so the Customer handed to it is lost. The abstract CustomerCardBinding needs a public imageCallEmployee field, a protected mDetails, and a constructor that takes the extra ImageButton. Its getDetails then returns the stored value. I'll put imageCallEmployee into sViewsWithIds at slot 6, raise the mapBindings count to 7, cast bindings[6] to ImageButton, and pass it as the last super argument in the order the new constructor expects. setDetails will just assign mDetails. It won't set a dirty flag or request a rebind, because no binding expression reads details yet. If one is added later, that choice has to change. The account and asset-summary bindings get the same treatment with their own new views.

The slot count has to be one more than the highest index, or the array is too short for slot 6. If the layout lacks the id, bindings[6] is probably null, so callers should not assume the button exists. A test should inflate the card and check that imageCallEmployee is non-null. It should also check that getDetails returns the same Customer just passed to setDetails, while the existing views still land in their old slots.